The raw HTTP response on `ApiResponse` is now exposed as a wrapper type rather than OkHttp's `Response`. `ResponseFallback` still assigns a plain `Response` when it builds the synthetic 503 fallback. The fallback has to keep working and be readable through the same getter every other caller uses.

`buildFallbackResponse` reads the existing raw response and copies its request and protocol into a new `Response.Builder()` result. That result has code 503, an empty body and a decoded message string, and it is assigned back through Kotlin property syntax. Since `getRawHttpResponse()` now returns `p2_2`, that property is typed `p2_2`. Assigning a bare `Response` no longer matches it, even though a `setRawHttpResponse(Response)` overload still exists and wraps its argument. I could call that overload explicitly. Wrapping the built response in `p2_2(...)` instead keeps the property-assignment style and makes the stored type obvious at the call site. The new import of `okhttp3.p2_2` is needed only for the wrapping approach.

The code still reads `.request` and `.protocol` off the old value, which is now a `p2_2`. I should check that the wrapper exposes both. A null raw response would fail here exactly as before. A test should build a fallback from a real response and check three things through the getter: code 503, the request and protocol carried over, and an empty body.